The store-info parsing code reads the coordinate and refill/login fields into locals with vague names like long0, lati0 and refill0. The refill0 local is also reused for the login flag, which makes the two settings easy to confuse. I want these locals given names that say what they hold, with the login value kept in its own variable. How the store's location, refill and login settings are parsed must not change at all. The goal is only readability for whoever maintains this parser next.

Right now the constructor pulls "user9" and "user8" into long0 and lati0. If both are non-empty, it builds a "GPS" Location from them and falls back to null on a NumberFormatException. It then reads "user1" into refill0 to compute mCanRefill. After that it overwrites refill0 with "user3" to compute mCanLogin. Nothing is wrong with the output. The trouble is that the names say little, and the reuse of refill0 means a reader has to track which field it currently holds.

I'll rename long0 and lati0 to longitude and latitude, and refill0 to refillFlag. I'll declare a separate loginFlag local for "user3" instead of reassigning. I considered simplifying the flag expressions, since equalsIgnoreCase("Y") already implies the length and "null" checks, as the comment notes. I'm leaving the conditions exactly as they are so this stays a pure rename with no behavioural risk. The stray mId.equalsIgnoreCase("42") call, whose result is discarded, is also out of scope and stays untouched.

The renames are local to this method, so nothing else in the file or project should need to change. Still, I'll check that the new names don't shadow any fields named latitude, longitude, refillFlag or loginFlag. A test should pin the unchanged behaviour. Valid coordinates give a Location with those values, a missing or unparsable coordinate gives null, and "Y"/"y" enable mCanRefill and mCanLogin independently. Any other value, including "null" or empty, disables them. It is worth a case where user1 and user3 differ, to prove the login value no longer depends on the refill value.